The API-level checks around the airplane-mode and automatic date/time reads compare against the bare number 17. That is easy to misread and inconsistent with places that already use the named constant. The checks should state the API level by name, with no change in behaviour.

In NewTransferBalanceActivity, two places pick between Settings.Global and Settings.System by comparing Build.VERSION.SDK_INT against the literal 17. One is the airplane-mode read, which uses the string key "airplane_mode_on". The other is the AUTO_TIME / AUTO_TIME_ZONE read. The comment beside the AUTO_TIME / AUTO_TIME_ZONE read already explains that these settings moved to Settings.Global in API 17. Elsewhere in the codebase, an annotation such as @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1) names the same level. The literal carries no meaning on its own and invites drift. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the branch taken on every device stays the same.

I'm deliberately leaving everything else as it is: the string key, the defaults of 0, the try/catch that treats a failed read as off, and the log tags. The same literal appears in BonusActivity, ReferralActivity, NewPayoutBankDetails, NewPayoutLandingActivity and NewPayoutTransactionActivity. The last one uses a "< 17" form, so it needs the same edit to stay consistent. Tests should pin down that devices on API 17 and above still read Settings.Global and older ones still read Settings.System.